The favourite star in the player panel gets out of step with the station that is actually playing. If I favourite or unfavourite a station from a list row's context menu (for example on the Recent screen), the panel's star should change only when that row is the station now shown in the panel. Toggling some other row must leave the panel's star alone. Today the panel can show a favourite state that belongs to a different station, which misleads users about what they have saved.

The list rows have a context menu with a favourite toggle. It writes to `DatabaseHandler` and shows "Added to favourites" or "Removed from favourites". The player panel has its own `img_favorite` button, drawn as `ic_star_white` or `ic_star_outline`. The symptom is that the panel's star ends up reflecting whichever row was last toggled, not the station the panel is displaying. The cause is probably one of two things. The list's toggle path may update the panel star without checking which station it belongs to. Or it may not update it at all and the panel goes stale. Either way, I want the panel to refresh only when the toggled station's id matches the one now loaded in `RadioPlayerService`.

A blanket "refresh the panel after any toggle" that reads the toggled row's state is what produces the wrong star. The refresh has to re-read the favourite state of the playing station, or be skipped when the ids differ. There are edge cases. Nothing may be playing yet, so the service instance can be null. The same station can be toggled twice in a row. The panel star must also stay correct when the user toggles from the panel itself. I still need to look at how the panel gets the current station so the comparison uses the same id that `checkFav` takes.

The test should first start playback by tapping the Pedra Clara Hits row. It then waits until `RadioPlayerService.getInstance()` reports playing. Favouriting the other row must keep the star on `ic_star_outline`. Favouriting Pedra Clara Hits must turn it to `ic_star_white` and make `checkFav("8")` true. Unfavouriting it must return the star to outline. The other favourite stays saved, so the database ends up holding one entry. To read the star I can check the button drawable's resource id through Robolectric's shadow.